Several variable and parameter names across the plugin are vague or misleading. Examples are a boolean called `bool` on the bat transform routine, a loop variable named `player` that holds any entity, and `theWerewolf` used for vampires too. They should be renamed so each name says what it holds. Behaviour must not change.

In BatCode, turnBat takes a boolean parameter named `bool`. Inside, `if (bool)` branches on it, and the first branch checks fire ticks and sends the burning message. From that context and from callers like GeneralListener passing `false` to turn a dead bat back, the flag means "transform into a bat" when true and "turn back" when false. A reader can't tell that from the name. I'll rename it to `transform` and update its single use. The method signature's type and order stay the same, so every caller compiles unchanged.

This is part of a wider naming pass. Vampire.togglePowers gets `on`, and in CalculateMoonCycle `time` becomes `day`. Elsewhere, `calc` becomes `bloodLoss`, `theWerewolf` becomes `creature`, and the entity loop variable becomes `entity`. The other turnBat branch probably still deserves a read to confirm nothing else refers to the old name. No tests are needed beyond the build compiling. If I add one, it should check that turnBat with true and false still transforms and reverts.